Every reporter calls its analytics helper through the unclear nested name ScanDeclineDismissal.PagesSidebarAnonymous_2. Nobody reading a call site can tell it sends analytics events. The helper should have a name that says what it does, and call sites across the reporters should use it.

Right now FixNetworkReporter builds a Bundle with the region, group id and server port, then hands it to ScanDeclineDismissal.PagesSidebarAnonymous_2.logEvent under "ud_fix_network". The same nested class is the sink for every reporter: connect, page, UAC, HTTPS test, splash, API call, all-servers time-out, notification clicks and the VIP subscribe events. PageReporter also reads getDaysSinceFirstLaunch from it. The name says nothing about its job. It is also easy to mix up with ConnectedKeys' superclass, a different PagesSidebarAnonymous_2 nested under DestColumnsContinuation.GaltaTro.ReplyChamberCentimeters. That one I leave alone, since it is a keys holder and not the logger.

I'm renaming the nested class to Analytics and updating every fully qualified call site. I'm not adding a forwarding alias, because one name is clearer. The event names, bundle keys and values stay exactly as they are, so what gets reported does not change. I still need to search for any other reference to the old name, including reflection or ProGuard keep rules. A compile check plus a test confirming that "ud_fix_network" still carries the same three keys is enough.